The Registry slots that hand presenters to the ad activities are named primaryItem, secondaryItem and tertiaryItem. These names say nothing about which activity reads which slot, so the code that sets, reads and clears them is hard to follow. Each slot should be named for what it holds.

Registry is a set of process-wide static slots, each null until assigned. A presenter or launcher fills a slot right before it starts an activity, and that activity reads the slot in onCreate. The required-info activity reads secondaryItem and finishes if it is null. The offer viewer goes through getPrimaryItem, and the no-offers activity reads tertiaryItem. AdClosedNotifier and adDismissed clear all three. The generic names hide these pairings, and even the KDoc in this file points readers to "Registry.secondaryItem". I'm renaming the slots by their consumer rather than by type, because offerViewerModule shares a type with nothing but still needs a clear name, and the ViewDependencies slot is specific to required info.

This is a pure rename, so behaviour must not change. Every writer, reader and clearing site moves together. That covers RequiredInfoPresenter, NoOffersActivityLauncher, DefaultPresentationController, AdClosedNotifier, the three activities, the getter, and the KDoc comments. The Registry class is Java and is read from Kotlin, so I rename the getter to getOfferViewerModule along with its field. A search for the old names is still needed to catch any stragglers. Tests should confirm that each activity finishes when its slot is null and that dismissing or closing an ad nulls all three slots.